When a recording plays, the player shows only its playback controls. The recording's own card, which should sit directly under the controls, never appears. Viewers lose the recording's details and actions while watching. The card row should show up under the controls once playback starts.

Right now `RecordingPlayerFragment` starts jobs when it is started: buffering, error collection, `RecordingPlayerBindUiCollector` and the stream watcher. Nothing I can point to fills the playback fragment's rows with a card for the recording, so probably only the controls row reaches `rowsAdapter`. I plan to add one more `launchWhenStarted` job, `RecordingPlayerBindUiJob.bindUi()`, in the same style as the others rather than folding this into the existing collector. That job needs several things from `RecordingPlaybackFragment`: `rowsAdapter`, `playerAdapter`, `playbackViewModel` and `positionsById`, so those stop being private. It also needs the glue's controls as a list, so `PlaybackControlsPresenter` gets a `rows` accessor that can be put ahead of the content rows.

On the model side, `CardListItem` gains a `cardModel` name, and `Row` moves under a `HomeRowListItem` parent, so the binder can read header cards and recommendation rows under its own names.

In `PlayerJobsTest`, after the stream is requested and the PIN placeholder is hidden, the test should wait until the adapter holds more than one row, because binding happens asynchronously. It should then check that row 0 is the `PlaybackControlsRow` and row 1 is an `ItemRow` whose `cardModel` is a `CardModelUpdater`. Finally it checks that no crashes were recorded.